The seconds-formatting procedure, like its sibling timer procedures, wraps every single variable write in its own braces with a throwaway `_setval` local, followed by a `syncData` call. The zero-padding logic for 0 through 9 is therefore buried under boilerplate, which makes the file hard to read, review and change safely. I want these procedures to express each write as a plain assignment so the logic is obvious at a glance. The countdown display must behave exactly as it does today: same values written, in the same order, with the same syncing.

Right now the procedure runs every world tick. When `kinda_real_seconds` is at least zero, it formats the value with `DecimalFormat("##")`, appends two empty strings, and stores the result in `Real_Seconds`. After that come ten separate `if` checks for exact equality with 0 through 9. Each one overwrites `Real_Seconds` with the matching two-digit string, "00" through "09". Every write calls `syncData(world)` straight after the assignment. Each write also sits inside its own brace block that declares a local `_setval`, assigns it, copies it into the field and syncs.

None of that scaffolding does anything. `_setval` is used once and discarded, and the braces only scope that one local. A direct assignment to the field, followed by the same `syncData` call, compiles to the same effect. The extra nesting and the redundant parentheses around string literals such as `("00")` add noise. They push the real point of the file, the padding cascade and the comments about its ordering, further from view.

I am collapsing each block into two statements: the field assignment and the sync. I considered folding the ten equality checks into a single padding step, or dropping the trailing `+ "" + ""`. Both would change more than the brief asks. A reader could not check them as easily for equivalence, and some inputs could come out differently; fractional values and values that `DecimalFormat` rounds are the ones I would worry about. The explanatory comments stay where they are. They still describe behavior that I am keeping: the leading-zero and rounding notes, the exact-double comparison note, the ordering requirement between the format step and the padding branches, and the note about negative values. I am also keeping the string concatenation on the formatted value as it is.

The edge cases are the same before and after, because I am not touching any conditions. A negative value skips every branch and leaves `Real_Seconds` as it was. A non-integer passes the `>= 0` check but matches none of the equality checks, so it keeps the unpadded text. Zero hits both the format step and the "00" branch, so it is synced twice in one tick. The order of writes and the number of `syncData` calls stay identical. I need to preserve that deliberately, because other code probably observes the synced values.

The same pattern appears in the sibling procedures, and I am giving them the same treatment so the codebase stays consistent. In `ProcedureTimeTest`, the minutes refill to 30 or 5 and the `Counter_Result_flopper` toggle between "A" and "B" become direct assignments, each still followed by its own sync. In `ProcedureHiddenDigits`, the same goes for the tick increment, the reset of `Tick_Seconds` to 0, the seconds decrement, and the borrow from minutes that sets seconds to 60. There the increment and decrement read the current field value and write it back, which is what `_setval` did before, so the arithmetic is unchanged. The comments in that file move with the statements they describe.

A test should pin the formatter's output for a spread of inputs. For 0 through 9 it should expect the padded "00" through "09". It should check a two-digit value such as 45, a fractional value that gets rounded, and a fractional value below ten that stays unpadded. It should also confirm that a negative value leaves the previous `Real_Seconds` untouched. If the world-variable holder can be stubbed, counting `syncData` calls per input would confirm the sync pattern did not shift. Similar before-and-after checks on the minutes refill and the tick countdown would cover the sibling procedures.